The font renderer's text-measurement and wrapping methods go by inconsistent names across the codebase. Callers use stringWidth, getWidth, trimToWidth, wrapLines and wrapText for what should be one API. The chat-component wrapping code in TextWrapper needs to use the font's canonical names, getStringWidth and trimStringToWidth, so it compiles against the unified renderer and measures and trims line widths exactly as it does today. The same cleanup runs through the other screens and overlays.

TextWrapper walks a component's siblings and measures each piece. It first drops a trailing line break, then measures what is left. If the running entryWidth plus the piece's width exceeds the allowed width, it trims the text to the remaining space. It prefers to break at the last word boundary whose prefix still has positive width, pushes any overflow into a new sibling at i + 1, and re-measures the trimmed part. Every measurement and trim goes through the font object, currently as stringWidth and trimToWidth.

The font renderer is settling on one set of names. Other callers are moving from getWidth, wrapLines and wrapText to getStringWidth and listWrappedLines. This file has to follow, so its three width calls become getStringWidth and its trim call becomes trimStringToWidth. I am not keeping old-name wrappers on the font class. That would leave two spellings for the same operation, which is the inconsistency this cleanup is meant to remove.

Nothing about the wrapping logic should change. The boolean passed to the trim call stays false, the breakIndex >= 0 check and the positive-width check stay, and overflow still splits off as before. The one risk is that a renamed method does not match the old behaviour exactly. I still need to confirm that trimStringToWidth has the same signature and meaning as trimToWidth, including that third argument, and that getStringWidth handles formatting codes the same way. A test should wrap a styled multi-word component at a small width and check the line breaks and overflow siblings. It should also check that a trailing line break adds no width.